The radar tile overlay controller still declares its idle timer with the older TickTimer type, while other timer users in the app now use RsTimer. The controller should use the same timer type so the codebase stays consistent and builds against one timer API.

At present, RadarTileOverlayController keeps its idle timer in the field idleTimer, typed as TickTimer. startIdleTimer builds a TickTimer with 300L and 0, stores it, subscribes idleListener to its tickSignal and starts it. stopIdleTimer stops the timer and clears all tickSignal listeners through removeAll. Other classes move to RsTimer in the same rename. IconNode's dispose, TutorialStepListener's timer handling and TimerListener all use RsTimer, so the controller probably needs to follow or it will stop compiling once TickTimer goes away.

I am only changing the type of the field, the local in stopIdleTimer and the construction in startIdleTimer. The call pattern stays the same. I still need to check that RsTimer takes the same (long, int) constructor and exposes start, stop and a tickSignal that supports removeAll and add. In the tutorial code the signal is now typed Signal<RsTimer>, so the available methods may differ. A test should confirm that starting and then stopping the idle timer leaves idleTimer handling intact and no listeners attached.